The player singleton in the local audio package is named `LocalPlayer`, even though callers across the SDK use it as the shared entry point for playback management. That name misleads readers about its role. The class should be renamed to `PlayerManager`, and every caller, including this activity helper, should keep compiling and behave as before.

Today `JaltalorActivityHelperImpl` imports `LocalPlayer` and calls `LocalPlayer.getPlayManager(activity)` in its constructor. It ignores the return value, so the call is probably there to warm up the player early. Other code uses the same class as a central manager: `getInstance(...)` drives stop and skip in the NLU actions, `getPlayManager` builds `JaltalorAudioPlayer`, `addPlayables` is called from the playlist loader, and `destroy` runs from `JaltalorPlatform.release()`. For a global singleton used this widely, `PlayerManager` is the clearer name. I'm renaming it in place inside the `core.local` package rather than adding a wrapper or a deprecated alias, so there is only one name to maintain.

In this file the work is only the import and the single static call. The constructor's side effect must stay exactly as it is. Every other reference across the project also has to change, or the build breaks. I'll search for leftovers, including any proguard keep rules or reflection that mention the class by name. The check is that the project compiles and that creating the helper still initializes the player.